The task classes for the Mozilla browser canvas, ReloadTask among them, use meaningless parameter and local names like paramMozillaBrowserCanvas, paramInt, paramDialogFlag and bool. This makes them hard to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

ReloadTask takes a canvas and an int of reload flags. It passes the canvas to its superclass and stores the int in the flags field. Its task method reads MozillaBrowserCanvas.legacyFlag into a local called bool. When that is false, it adds 256 to i if bit 0x1 of flags is set, and 512 if bit 0x2 is set. The names paramMozillaBrowserCanvas, paramInt, paramDialogFlag and bool tell a reader nothing. I'll rename them to canvas, flags, flag and legacy. The constructor parameter flags now shadows the field, so the assignment has to use this.flags explicitly.

I'm leaving i and j and the bit arithmetic alone. Giving them meaning would mean working out what the result is used for, and that goes beyond a pure rename. The sibling task classes get the same treatment. There, the result of getMozPointer becomes pointer. This is naming only, so no new test is needed. The existing reload behaviour with and without legacyFlag should keep passing unchanged.